The style merging code is full of explicit casts to PropertyValue2 on values whose type is already known. Examples are results of propertyMap.getProperty and elements taken from a list of property values. The casts add noise and hide which accesses really are untyped. They also train readers to ignore casts that may matter. The redundant casts should go wherever the declared type already provides PropertyValue2, in the base merger and in the related merger, cloning, splitting and table code. Behaviour must stay exactly the same. What remains should read clearly and compile without redundant-cast warnings.

In BaseStyleMerger, several places read a property and cast the result to PropertyValue2. The existing value for each expanded shorthand is fetched that way in two loops, in the rescaling pass over entries, and in mergeResolvedProperty. getProperty on a PropertyMap already yields PropertyValue2, as other code such as AddressFixer assigns it without a cast, so these casts add nothing. The same holds for the head of the incoming list in the list-merging branch. Its element type already gives PropertyValue2, so that cast can go.

Not every cast is redundant. existingList comes from an untyped List, so the cast on existingList.get(0) must stay, or the code stops compiling. The (PropertyKey) casts on entry.getKey() in the rescaling loop also stay, because that entry is probably not generically typed. I am only removing casts where the static type already matches. That keeps the edit mechanical and free of behaviour change. Generifying the untyped lists and raw iterators would be a larger refactor with its own risks, so I am leaving it alone.

The edge cases are the null checks. Before and after, a missing property yields null, and casting null was a no-op. So the branches on existingValue == null, and the later use of value.getType(), behave the same. The choice of merger from only the first element of each list is also unchanged.

Other files need the same treatment: StyleMerger's entry iteration, ContainerCloner's resource copying and attributed-text entries, SectionSplitter, FontSizeStyleMerger, ParentStyleMerger, AddressFixer and TableOptimiser. There I drop casts where the collections or iterators are already typed. No new test is needed for behaviour. The existing merger tests should still pass, and the real check is that the project compiles cleanly with redundant-cast warnings gone from these sites.